In the search product list, both the grid cell and the list cell hide the three-character prefix of a product title by coloring it transparent. That color is currently written as a bare 0, which reads like a mistake or a missing value. It should plainly say "transparent" in both places, with no visible change on screen.

In both adapter branches, the product title gets a transparent three-character prefix. This keeps the space taken by the overlaid badge while the characters are not drawn. The title is built into `ssb2`, which gets a `ForegroundColorSpan` from index 0 to 0 + 3 and is then set on `tv_menu_title_pro` or `tv_cate_hot_detail`. The color argument is the literal `0`. That is ARGB 0x00000000, fully transparent black, so the result is correct, but the intent is hidden. A reader could easily "fix" it to a real color or mistake it for an unset default.

I'll pass `Color.TRANSPARENT` instead. Its value is the same 0, so rendering and span bounds stay identical. It also states the meaning the nearby comments already describe. I'm not changing the span range or flags. The class may need an `android.graphics.Color` import if it doesn't have one yet, so I'll check. A test, or a quick check, should confirm that the span on the first three characters still reports a transparent foreground color and that the product name after index 3 keeps its normal color.